Picking a category in the publications filter should tell the filter view's listener that a category was selected. Today it reports a publication selection instead, through callback names that no longer line up with the rest of the catalogue filter code. Category picks should reach listeners as category selections.

Right now PublicationsModeListener overrides onModeSelected. It builds a fresh NewspaperFilter field by field, reading filter.sort along the way, and hands it to filterView.listener?.onPublicationSelected. The sibling adapters are moving to CategoriesAdapter.OnCategoryClickListener with onCategoryClick. PublicationsFilterViewAdapter is also switching from onPublicationSelected to FilterListener.onCategorySelected, and other callers are switching from setSortOrder to the sortOrder property. This listener is out of step on all three counts. I'll rename the override to onCategoryClick, read filter.sortOrder, and forward to onCategorySelected. The class header probably also needs to implement the renamed interface, so I still need to check it.

I'm keeping the field-by-field copy so the listener gets its own instance. A plain clone would also be possible, but the separate instance is the stated intent here. With no listener set, the safe call still drops the event.

A test should check three things. A category click calls onCategorySelected with the same category. The filter it receives is a different instance with matching fields, including sortOrder. A null listener causes no failure.